The export-image listener for the travel plan no longer compiles against the rest of the project. It reads the timeline adapter's items through a field that isn't there. It measures and draws a binding view under a name the layout doesn't provide. It resolves colours through a helper class the module doesn't supply, and it starts the background worker through a runnable type that doesn't exist. The close and export actions need to work again. Exporting should capture the plan's content into an image as before, including the "暂无内容" toast and the guard against repeat taps.

Today the listener branches on `mode`. Mode 0 finishes the activity, but it first reads `TravelPlanExportImageActivity.DEFAULT_MODE` into a local that is never used. The export branch returns early if `loaded` is already set. It shows "暂无内容" when the timeline adapter is empty, reads the content view's width and height, and waits if either is not positive. It then fills a canvas with black, scales it, draws the view, and hands the bitmap to a worker thread. Several of the names it uses don't resolve. The adapter list is read as `items`, the root view as `exportContent`, colours come from `ColorResolver`, and the worker is `ScrollRunnable`.

I'm keeping the logic exactly as it is and only re-pointing each reference at what the project actually provides. The emptiness check goes through `timelineAdapter.getData()`, which is probably the standard adapter accessor; other listeners in the codebase use it the same way. The view to measure and draw is the binding's `linearLayout`. Colour lookup uses `ContextCompat.getColor` directly, which drops the extra dependency. The thread wraps a `DeferredTaskRunnable` with the same arguments: the activity, the bitmap and 25. I'm also removing the dead `DEFAULT_MODE` local rather than adding that constant just so an unused read compiles.

I still need to check that `DeferredTaskRunnable` takes those three arguments in the same meaning, and that `linearLayout` really is the container holding the whole plan. Otherwise the image would crop. A test should cover four things. Mode 0 finishes the activity. An empty adapter shows the toast and starts no thread. Zero dimensions defer the export. A second tap while `loaded` is set starts no second export.